FoodTable looks up its cell renderer and editor class by a string name at runtime. It then wraps the checked exception and rethrows it as an error. That is fragile and noisy. A wrong or renamed class only shows up at runtime. The registration should use a type the compiler checks.

Today the FoodTable constructor calls Class.forName("JFoodItem") to register FoodPickTableCellRenderer, and also FoodPickTableCellEditor when useeditor is set. It wraps the lookup in a try/catch that turns ClassNotFoundException into a NoClassDefFoundError. The string has no package qualifier, so it only resolves while JFoodItem stays in the default package. A rename would compile fine and fail only when the table is built. The try/catch exists only to satisfy the checked exception. Using the JFoodItem.class literal removes the exception and the string, and lets the compiler catch mistakes.

The key must match what the model reports. FoodTableModel.getColumnClass does the same forName dance, so I switch it to the class literal too. The same pattern appears in NutritionPanel, with its rethrow helper that then goes unused, and in planPane. A test should check that getColumnClass returns JFoodItem.class. It should also check that the renderer is registered for that class, and the editor only when useeditor is set.